The notification adapter no longer builds against the rest of the project. Its image loading, network call and audio playback go through short calls with unclear names (sl, yl, nu, ho, cy, and methods such as f, o, a, g, u, s). Some preference helpers and record fields it uses have since been renamed elsewhere. The base address for images and audio is also hard-coded in every branch. I want the adapter to compile and behave exactly as before for all notification types: same images, placeholders, lyrics request and playback. It should match how the fragments and other adapters now do the same work.

Right now the adapter renders each notification by its "Type". Types "2", album, "4", album-lyrics and "6" each build an image address from a JSON field, the literal base address and a space-to-%20 replacement. They then load it with a half-size thumbnail, a placeholder, an error drawable and full disk caching. The click handler is separate. For lyrics it reads local image paths from the stored record, and when online it posts a single-lyrics request with LyricsDataCallback. For type "4" it builds a one-item audio list, stores the queue and current item, and starts playback through HomeActivity.jcPlayerView. The logic is sound. The trouble is that every library call uses an unclear short name, so the file can't be read or compiled against the real Glide, Retrofit and JcPlayer APIs.

I'm mapping each call onto the library API it plainly corresponds to, because the call shapes make the meaning clear. sl.f(context).o(url) becomes Glide.with(context).load(url), and f(ho.a) becomes diskCacheStrategy(DiskCacheStrategy.ALL). I(0.5F) is thumbnail, new nu().m/g is new RequestOptions().placeholder/error, a(...) is apply, and F(view) is into. On the network side, ApiClient2.getClient().b(...) becomes getRetrofit().create(...) and u(callback) becomes enqueue. cy.b becomes JcAudio.create and jcPlayerView.s becomes playAudio. The other changed files already import JcAudio, Glide and RequestOptions, so this keeps the adapter consistent with them. I keep the local-variable structure as it is, thumbnail called on its own line and then apply/into, so behaviour doesn't drift. I don't rewrite these calls into a single chain.

The project helpers have moved too. The stored lyrics and album records now expose zipPath instead of filePaths, as the favourites code already does. The PrefsHelper queue and current-item setters are now savePlaylist and saveCurrentBhajan, which BhajanListAdapter3 already uses. I switch to those names. The comment above the split still says filePaths, so I should reword it to zipPath while I'm there.

On the base address, I'm routing every literal through ApiClient2.host(...) and not leaving six copies of the string in place. That covers the five image branches and the audio Location. The assumption is that host returns the same address today. That needs checking in ApiClient2, because otherwise every image and stream URL here changes.

Some parts still need a look. The MiscUtils.loadImageAndSetSize branches (types "2" and "4") still end with .F(...) after the Glide-named calls, so I must confirm what loadImageAndSetSize returns and what F resolves to. MiscUtils.createOptionsWithSize must return a RequestOptions for .error to chain. The raw RequestBuilder type will compile with warnings, and a typed RequestBuilder<Drawable> would be cleaner if the load type is known. I also have to confirm that getSingleLyricsData returns a Retrofit Call so enqueue exists, and that HomeActivity.setPlaylist accepts ArrayList<JcAudio>.

A test should pin down the URL built for each type: host prefix, field value, and spaces turned into %20. It should check that placeholder and error drawables match per type (app_icon for types "2", album and album-lyrics, banner_no_image for types "4" and "6"). It should cover that the lyrics request is enqueued only when helper.isConnected() is true and that the same sliderObj reaches LyricsDataCallback. For type "4" it should check that savePlaylist and saveCurrentBhajan receive the one-element bhajans array and the notification JSON before playback starts. Finally, a comma-separated zipPath should yield one slider entry per path.